Picking a profile photo in settings, whether by taking one with the camera or choosing one from the gallery, fails silently on a fresh install. The app's cache directory for images may not exist yet, along with its parent folder. Both photo flows should work on first use without any prior setup.

In the camera branch, the code builds a File from cacheDir and calls mkdir() when it doesn't exist. The gallery result handler does the same before calling BitmapCompressUtils.getCompressBitmapLocal. mkdir() only creates the last path element. If the parent shopapp directory is missing, as it probably is on a fresh install, the directory is never made. mkdir() just returns false and nothing checks it. The camera then has nowhere to write at cameraImagePath, and the compression has nowhere to write at localImagePath.

The fix is to use mkdirs(), which creates every missing ancestor, in both places. The existing comment warning about mkdir becomes stale and can go. I'm keeping the exists() guard. The null check on files is redundant but harmless. mkdirs() can still fail, for example if storage isn't writable. A test should start with cacheDir and its parent both absent, then confirm the directory exists after either flow and that the compressed file is written.